On the reset-password screen, tapping "send code" with a phone number that is not exactly 11 digits shows no hint about the length. The request still goes out and the user only sees "验证码发送失败". The user should be told the number must be 11 digits, and no code request should be made.

Today getValidPhone shows "手机号不能为空" for an empty field. When the length is not 11 (the check is length > 11 or < 11), its branch is empty, so no toast is shown. Only an 11-character number gets assigned to phone, so for a wrong length the method probably returns null. The password_send_code_button handler passes that result straight to AVUser.requestPasswordResetBySmsCodeInBackground. The ResetSendCodeCallback then probably reports the failure, which explains the generic "验证码发送失败" toast.

I'll fill the empty branch with a toast reading "只能11位电话号码哦~". In the click handler I'll keep the result in a local and only call the reset request when it is non-null. I'm guarding at the call site instead of throwing inside the validator because both invalid cases already toast there, so returning null is enough. The empty-field case benefits from the same guard. UserCentreTest should check two things after typing "1390000": the latest toast is the new length message, and nothing is logged under the "SMS" tag.